The DAO tests use cryptic fixture strings such as "h14", "h14-key", "c16-r", "a16", "I16-1" and "cl16-1" for types, keys, client ids and codes. The strings carry no meaning for someone reading an assertion, and they look tied to some outside numbering. I want every fixture value to say what it stands for, so the tests read plainly. Test behaviour must stay exactly as it is.

In HelpDaosTest the deposit helper sets the type to "h14". The test then queries selectLastestNotExpireRecord with a type of "h14" and selectLastestByTypeKey with ("h14", "k"). The ask-answer row is inserted and then looked up by "h14-key". None of these values mean anything on their own. The same thing happens in the trace tests, with "c16-a", "a16"/"o16", "s16", "I16-" codes and "cl16-" client ids. I'll swap in descriptive literals: "delay-type" for the deposit type and "ask-key" for the answer key. In the other DAO tests I'll use "client-r", "push-appid", "scheme", "invite-1" and "invitee-1", and more like them. Numeric ids like 1611 or 1661 and the plain "k" key stay as they are.

This is a rename only, so the one risk is leaving a value half-renamed. Each string written by an insert or setter has to match every query argument that reads it back. Otherwise a lookup comes back null or filters out the rows it should find. In HelpDaosTest that means the setType value has to match both deposit queries, and setKey has to match selectByKey. In the invite test, the codes built as "invite-" + channel must line up with the "invite-1"/"invite-9" arguments. The existing assertions already pin the behaviour down: latest versus expired ids, the use count stopping at 3 after four increments, and the ordering checks. Passing unchanged is the test. Other test files probably use the same style of naming and need the same check.